The update-version dialog sizes its window with bare magic numbers (-2 for width and height), and a comment is needed to explain what they mean. Layout sizes should read as their named meaning, so the dialog's wrap-content sizing is clear without a decoding comment.

In UpdateVersionDialog.onResume the window gets a transparent ColorDrawable(0) background and CENTER gravity, and then width and height are each set to -2. The comment exists only because -2 is opaque; it is the value of WRAP_CONTENT. Behaviour is fine, but anyone reading it has to trust the comment or recall the constant. I use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That resolves to the same integer, so the window size does not change. The comment now names WRAP_CONTENT instead of -2. I check that ViewGroup is imported in this file.

The same literals show up elsewhere. ShareTribeDialog sets -1 width and -2 height on its window, ShareToChatDialog builds LinearLayout params with (-1, -2), and WebViewFloatAttacher uses FrameLayout params with (-1, -1). I replace each with MATCH_PARENT or WRAP_CONTENT and drop or reword comments that only decoded the numbers. Nothing here needs a new test. If anything, a dialog UI check could confirm the window still wraps its content and stays centered.